The handring logic class, like its fitness ring, run spirit and state siblings, subscribes to device replies with bare integers: 2, 4, 9, 11, 44 and so on, passed to SetListener on BTBind, BTSetting, BTRemind, BTControl, BTDeviceInfo and BTDeviceUpdate. Nobody reading that block can tell which reply a handler receives without cross-referencing each singleton. The same number means different things on different singletons, and a typo silently wires the wrong event. The flash listeners in the same method already read clearly. Every listener registration should name its event the same readable way, with behaviour unchanged.

In the init path of LogicMine, after the bluetooth and update listeners are added, handlers are attached through SetListener(int, handler) calls with literal ids. BTBind gets 2, 4, 9 and 11 for OnBind, OnLogin, OnOutBind and OnOutBindCheck. BTSetting gets 4, 6 and 44 for OnGetAlarm, OnSetTimeRequest and OnGetAllModRet. BTRemind gets 5, 6 and 7 for OnIdleCall, OnIgnoreCall and OnGetLattice. BTControl gets 4 and 5 for the find-phone on/off handlers. BTDeviceInfo gets 4 and 2 for device info and power. BTDeviceUpdate gets 2 for the update result. Right beside these, the BTFlash registrations already use FlashProto.KEYS names. That inconsistency is the whole problem: one style documents itself, the other does not.

The fix I want mirrors the flash block. Each proto class in com.ixtetec.bluetooth.proto gets a KEYS holder, and every call site refers to the named key. That means BindProto.KEYS.BIND_RET, SettingProto.KEYS.GET_ALARM_RET, RemindProto.KEYS.IDLE_CALL, ControlProto.KEYS.HANDRING_FIND_PHONE_ON, DeviceInfoProto.KEYS.GET_POWER_RET, DeviceUpdateProto.KEYS.UPDATE_RET and so on, with the matching imports. I could instead declare private static final ints in each logic class. That would scatter the id table across four callers and let it drift from the protocol definition. Keeping the names next to the proto they belong to matches what FlashProto already does, and lets the sibling classes share them.

The key constraint is value identity. This must be a pure rename, so each constant has to equal the literal it replaces. BIND_RET is 2, LOGIN_RET is 4, OUTBIND_RET is 9 and OUTBIND_CHECK_RET is 11. GET_ALARM_RET is 4, SET_TIME_REQUEST is 6 and GET_ALL_MOD_RET is 44. IDLE_CALL is 5, IGNORE_CALL is 6 and GET_LATTICE is 7. The two find-phone keys are 4 and 5. GET_DEVICE_INFO_RET is 4, GET_POWER_RET is 2 and UPDATE_RET is 2. Ids collide across protos, since 2 and 4 each appear on several singletons, so the keys must stay scoped per proto class and must not be merged into one global table. The SetListener signature presumably keeps taking an int. The KEYS members therefore need to be int constants, not an enum, unless SetListener changes too, and I'd rather not touch that here. I still need to check how FlashProto.KEYS is declared and follow the same form.

The fitness ring and run spirit variants reuse the same proto names for their BTFR and BTRS singletons. I assume those devices share the id space; the ids they use today match the handring ones. LogicFitnessRing, LogicRunSpirit and LogicState switch over to BindProto, SettingProto, DeviceInfoProto, DeviceUpdateProto and SportProto in the same pass. That means SportProto needs names for 7, 8 and 2 (BEGIN_SYNC_H, END_SYNC_H, SPORT_DATA_RET). It also needs SYNC_LAST_SPORT 10, SLEEP_DATA_RET 3, DEVICE_SLEEP 5, HEART_RATE_DATA_RET 6, GET_HEARTRATE_ONCE_RET 14, SPORT_TEMPERATURE_RET 20, USER_ACTION_RET 15, SPORT_FREE_RET 16, SPORT_GAIT_RUN 18, SPORT_GAIT_RET 19 and SPORT_CTRL 21.

Edge cases are mostly about mistakes in transcription. One thing to watch is swapping GET_DEVICE_INFO_RET and GET_POWER_RET, which are 4 and 2 on the same singleton. Another is IDLE_CALL versus IGNORE_CALL. A third is reusing a Setting key number under the Bind name. The comment in LogicRunSpirit says the numeric argument picks the event "as each BTRS class defines it". It likely needs rewording once names are used, and the LogicFitnessRing and LogicState comments that speak of numeric ids may want the same touch.

For tests, a simple unit test should assert each KEYS constant equals its former literal. That pins the rename as behaviour-neutral. Beyond that, I'd want registration tests, if the singletons expose their listener map, confirming OnBind is still reached for id 2 on BTBind and OnGetAllModRet for 44 on BTSetting.